Change-detection calls in the PO detail screen and in the related scaffold and bottom-bar content go through a composer method named only `S`. That name tells a reader nothing. The calls should read plainly as change checks, so the skip logic can be followed and maintained.

In PoDetailScreenContent, the 0x6 bits of the changed mask are filled in when both are clear: 4 if `composer.S(loadState)` reports a change, 2 if not. The paddingValues branch does the same check with `composer2.S(paddingValues)`. The result is then masked with 0x13. Only when that yields 18 and the composer is skipping does the body get skipped. The comments already describe `S` as the change test, but nothing in the name says so. I am renaming the call sites to `composer.changed(...)` so they match what the comments and the 4/2 bits mean.

The same call appears in ScaffoldBodyContent and ContentLambda5, and probably in other lambdas too. Every call site has to move together, and the Composer interface presumably needs to expose `changed`. I still need to check where that method is declared. The masks, bit values and skip conditions stay exactly as they are, so behaviour should not change. A test should confirm that the content recomposes when loadState or paddingValues change and skips when they are stable.